When resending an OTP gets an unsuccessful reply, the progress dialog stays on screen and the user is stuck. The demo/review phone number is also hard-coded in the source. It should be supplied by configuration through the `landator.demo_number` system property, not by a literal.

In the OTP screen, the `SMSBroadcastReceiver` listener sets `otp_recieved` to "0000" whenever `userNumber` equals the literal "0123456789". The verification screen checks the same literal. I'll have both compare against `System.getProperty("landator.demo_number")` so the demo number lives in one place outside the code. When the property is unset, `getProperty` returns null and `userNumber.equals(null)` is false, so no number gets the demo behaviour. That assumes `userNumber` is never null here, which I still need to confirm. Both screens have to change together, or the demo flow breaks halfway.

The resend callback only handles the success branch, where it sets the green message and shows a toast. Any other reply falls through, and the alert dialog, which probably went up before the request, is never dismissed. An else branch calling `hideAlertDialog()` fixes that. The verification screen needs the same fix plus an error toast. Tests should check that the demo path is not taken when the property is unset, and that an unsuccessful resend dismisses the dialog.